In MainActivity, the two ad listener `onAdFailedToLoad` overrides name their parameter `i`, which says nothing about its meaning. Whoever reads or extends the failure handling, for example the interstitial retry, has to guess what that int is. The parameter should plainly read as the ad error code.

MainActivity has two ad listeners. One is probably on a banner. The other sits around the interstitial and calls `loadInterstitialAd()` right away on failure. Both override `onAdFailedToLoad(int i)` and only pass `i` on to the super call. The SDK delivers an error code there, so the name `i` hides the one fact that matters when someone later logs the failure or branches on it, for instance to avoid retrying at once on certain codes.

I am renaming the parameter to `errorCode` in both overrides and updating the matching `super.onAdFailedToLoad` calls. I could leave the banner listener alone, but renaming only one would leave the two listeners inconsistent. This is a pure rename of a local parameter. The signatures stay the same, and the retry comment and the `loadInterstitialAd()` call are untouched. No other file needs to change. There is no behaviour to test, so a clean compile is enough.